In the search results list, tapping a product to add it to the cart or update it can crash the app. This happens when the server responds without a usable body, for example on an error status. The app should not crash. It should stop the spinner on the item, let the user tap again, and show the usual "something went wrong, please try again" message.

Both Retrofit callbacks assume a body is always there. The update-product callback and the nested insert-to-cart callback in onResponse take response.body() and immediately call getResult() on it. Then they read getStatus() and, for the cart, getLines(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so these calls throw a NullPointerException. While that happens, cart_Progress stays visible and searchAdapter.ItemClick stays true, and that probably blocks further taps.

I'll check for null right after assigning each body. On null I hide itemViewHolder.cart_Progress, reset ItemClick to false, show the something_went_wrong_please_try_again string through ShowCustom.showMessage, and return early. That matches how the adapter already reports failures to the user. Checking response.isSuccessful() instead would miss a successful response with an empty body. The null check covers both cases. The nested getResult() and getStatus() values could also be null, and that still needs a look. A test should fake a null body for each call and assert three things: no crash, the progress view is GONE, and ItemClick is false afterwards.